Visibility toggles across the fragments, adapters and listeners cast each binding view to a concrete widget type just to call setVisibility. The casts add noise and tie the code to specific widget classes for no reason. Visibility updates should read plainly, and behaviour should stay exactly the same.

In PurchasedCourseFragment, every show or hide call first casts the binding field to a widget class. binding.imageView is cast to FloatingActionButton, numberView to RelativeLayout, buttonView to TabLayout and mathView to ViewPager, and only then is setVisibility called. setVisibility is declared on View, so these casts are probably unnecessary, assuming the binding fields are typed at least as View. I still need to confirm that. I will drop the casts only around setVisibility. Calls other than setVisibility keep their cast, such as setOnClickListener with ButtonClickListener, setText, setTabMode and setAdapter. That keeps the edit small and leaves untouched any code that might really rely on the widget type.

Behaviour must not change. The equal branch still picks VISIBLE or GONE for imageView. The cond block still shows numberView and hides the other three, and a false cond still changes nothing. The same cleanup applies to the other fragments, adapters and ScreenClickListener. A test should check each view's visibility for both branches.